This file's codec definitions do not compile because Java cannot work out the record types for the item-result codec and the fluid-amount codec. The build should compile cleanly with recipe results and fluid amounts parsing and encoding exactly as before, since the recipe JSON format must stay the same.

`RESULT` builds a codec over `ResultParts` with `RecordCodecBuilder.create` and then immediately calls `.comapFlatMap(ResultParts::toStack, ResultParts::of)` on it to get a `Codec<class_1799>`. Because `create` is the receiver of a chained call, the declared field type cannot drive its inference. The lambda `i -> i.group(...)` is implicitly typed, so it does not pin the record type either. The compiler then has nothing to bind the type parameter to, and the `forGetter(ResultParts::item)` references no longer line up. `FLUID_AMOUNT` uses the same `create` pattern, and I expect it hits the same inference gap, or sits on its edge.

The smallest fix is an explicit type witness: `RecordCodecBuilder.<ResultParts>create` and `RecordCodecBuilder.<FluidAmount>create`. I could instead give the lambda parameter an explicit `Instance` type, or split the record codec into its own field. Both are wordier and change the layout for no gain. The witness only fixes the type the compiler was meant to find, so runtime behaviour should not change. A test should round-trip `RESULT` and confirm two things. First, an absent `count` decodes as 1 and a `count` below 1 is rejected. Second, `FLUID_AMOUNT` still reads its `fluid` and `amount` keys.